The item summary binding exposes its two ImageViews under generic names, image and badge, that do not say what they show. The cart adapter binds a click to one and loads the item icon into the other. Each should be named for its role: a delete button and a test icon.

Right now ItemSummaryBinding takes thumbnailImage and promoImage in its constructor and stores them as image and badge. The class doc has to explain which parameter goes to which field. CartAdapter sets the delete click listener on binding.image and loads item.icon into binding.badge. Nothing in those names says that one is a delete control and the other a test-series icon. I want to name the fields for their roles, deleteIcon and testIcon, and give the constructor parameters the same names. Then each parameter maps straight to a field, and the doc only needs to say that the two RelativeLayout containers are dropped.

The parameter order stays as it is, so any existing constructor call still compiles and keeps its meaning. The risk is the one ImageCardBinding already warns about. The two ImageViews share a type, so a swapped argument still compiles. That is why I keep the positions fixed and rename only.

Every reader of image or badge has to move to the new names, which includes CartAdapter's onBind. ImageCardBinding and ReviewOrderAdapter get the same role-based naming, bookImage and deleteIcon, so the card layouts read the same way. A test should check that the second constructor argument ends up in deleteIcon and the third in testIcon. It should also check that a click on deleteIcon reaches the listener with the bound item and position.